The release notifications screen can crash when the user leaves it while notifications are still loading. The background fetch and the code that runs afterwards look up the hosting activity again, and that lookup can fail once the fragment is detached. Loading should finish cleanly, or be dropped, without crashing.

Today the load method casts getActivity() to MainActivity to call showBlocker, then calls getActivity() again inside the worker thread's run to get the connection helper. It does so once more inside the Runnable posted to handler to call hideBlocker. Each of those later calls happens after the fragment may have been detached, probably because the user navigated away during the network request. In that case getActivity() returns null and the cast-and-call throws.

My fix is to read the activity once, while the fragment is known to be attached and right after the null check on appUser, and store it in a final local. I then use that local for showBlocker, for getConnectionHelper().getReleaseNotifications(token), and for hideBlocker. That way the blocker is always hidden on the same activity that showed it.

I could instead check isAdded() before each use. That would leave the blocker showing on the activity, though. The code after hideBlocker still assigns releaseNotification from the response, and that code probably still needs a look for detached-view access.

A test should start the load, detach the fragment before the response is posted, and check that nothing crashes and hideBlocker is still called.